When a screen that was started for a result finishes, the tests hand its result back to the caller by hand through Robolectric shadows. They pull the started intent, the result code and the result intent, and sometimes drive lifecycle calls as well. This is repeated in many tests, is easy to get wrong, and does not match what a device does. The result should reach the caller the way the system delivers it, and each test should only have to confirm which screen is now in front.

In CataBgMainTest, after clicking btnSave in the CropImage screen, the test takes shadowOf(crop) and calls receiveResult on shadowOf(main). It passes the intent from getNextStartedActivityForResult() and the crop's result code and intent. Tests elsewhere do the same thing, and some also call Instrumentation pause, stop and resume around it. The problem is that every test re-implements result delivery. Any mismatch, such as a wrong intent, a skipped resume, or a leftover entry in the started-activity queue, gives behaviour a real device never shows.

I'd rather let App.follow() carry the finished activity's result back to whoever started it for a result, and return that activity. The test then just asserts App.follow() == main. That pins down two things: the crop really finished with a result, and control went back to main rather than to another screen. I'm leaving assertions on the result's contents in place where they matter. The ShadowActivity import becomes unused here and can go.